The enum that `InvalidSessionException` carries is being renamed across the session package. The exception's field, constructor parameter and getter still refer to the old `InvalidSessionIssue` type. They need to use the renamed reason type so the code compiles and the naming stays consistent. Callers' method names and behaviour must not change.

`InvalidSessionException` stores an `InvalidSessionIssue` alongside the response string. It takes it in the constructor and exposes it through `getInvalidSessionIssue()`. The comment says the value must be non-null because `name()` is called on it, probably to build the message. The enum is being renamed to `SessionInvalidReason`, so every reference to the old type here has to point at the new one. I'm only changing the type. The field name, parameter name and getter name stay as they are, so existing callers of `getInvalidSessionIssue()` keep compiling. Renaming the accessor too would widen the change for no functional gain.

The same rename still needs checking elsewhere: the enum declaration itself, every place that throws this exception, and any switch or comparison over its constants. The message built from `name()` depends on the constant names. If those stay the same, the message text is unchanged.

A test should throw the exception with one of the reason values. It should assert that the getter returns that same value and that the response is preserved.